The delivery order editing screen and its basket adapter still call the basket manager and presenter under older method names. Those names are out of line with the current API and the code will probably not build. The callers should match the API again, with the same behaviour: the piece-unit dialog gets its unit list, and the shared basket state is cleared when the screen closes.

Today DeliveryGoodsEditActivity fills SalesChoosePieceUnitDialog from presenter.getPieceUnitList() and calls BasketManager.clearBasketCache() in onDestroy before super.onDestroy(). The basket edit adapter checks BasketManager.canFillDefaultText(etWeight) before it writes the default tare text. The presenter and BasketManager are probably being renamed alongside this work, into getPackageUnits, clearInstance and isEditTextFocusable. So I switch each caller to the new name and leave its logic alone. The dialog arguments keep their order and the isSelZzk flag. Clearing still happens before super.onDestroy(), and the adapter still fills the default only when the weight was not typed in.

I will not keep the old names as aliases, because two names for the same call only confuse readers. I still need to check whether clearInstance drops the whole singleton rather than only the cache. If it does, any later getInstance() must rebuild a fresh instance and not hit a null one. The KDoc on onDestroy still talks about clearing the cache, so I need to check whether it still fits. Checks should confirm that the dialog shows the same units, that the default tare text appears only when that field allows it, and that reopening the screen after destroy starts with empty basket state.